The binding and view-lookup code across the app's fragments, adapters and listeners is full of redundant casts. Fields that already have their exact view type, generic lookups and Glide builder chains get wrapped in casts like (RecyclerView), (ImageView), (View) or (RequestBuilder<Drawable>). The stream screen is one example. These casts hide what the types really are, clutter long lines, and produce "redundant cast" warnings that bury real ones. Please remove the unnecessary casts in the places being touched. Runtime behaviour must stay exactly the same: layout, decorations, animators, padding, and thumbnail loading.

In StreamFragment's view setup, each child view is fetched through ViewBindings.findChildViewById and then cast to LinearProgressIndicator, ProgressBar or RecyclerView. That lookup is probably generic and returns whatever type the assignment target asks for, so the cast adds nothing. After building the StreamBinding, the code configures binding.recyclerView. Every call on it is wrapped in ((RecyclerView) ...), even though the binding was constructed with a RecyclerView and the field is presumably declared with that type. The root detach logic does the same with ((View) binding.root). The Glide thumbnail request is cast to RequestBuilder<Drawable>, but load(...).transition(...).centerCrop() should already yield that type.

None of these casts changes what runs. The need is readability and warning noise, not a bug. So I want a change with no behavioural effect, and I will treat the compiler as the authority. If a cast turns out to be load-bearing because a field is declared more loosely than I think, the build will fail and I keep that cast. The (RelativeLayout) casts on view and binding.root I leave alone, since they narrow the type for the constructor argument and the method's return type.

I am not removing every redundant cast in one sweep. In this file I drop the ones on the lookups, on addItemDecoration, on the final setItemAnimator with DefaultItemAnimator, on the root parent check and removeView call, and on the Glide builder. Other ((RecyclerView) binding.recyclerView) calls, such as setLayoutManager, setAdapter and setPadding, stay as they are for now. That keeps each edit small and easy to verify. The same targeted treatment goes into the sibling classes. HomeFragment, WallcraftFragment, DoubleFragment and VideoListFragment lose the casts on addOnScrollListener, setOnRefreshListener and addItemDecoration. DoubleItemAdapter and WallcraftGridAdapter drop the (ImageView) casts on Glide's into(...). VideoPreparedListener drops the ProgressBar cast and its now-unused import. StreamAnimationEndListener drops the cast before scrollToPosition.

The main edge case is overload resolution. Glide's into has overloads for ImageView and for a Target. removeView expects a View. If any binding field were typed as a plain View or Object, removing the cast could either fail to compile or pick a different overload. I will rely on the binding classes declaring concrete types, and I still need to confirm those declarations before trusting that nothing shifts. A second point is the setItemAnimator sequence. The code first sets the animator to null and later to a DefaultItemAnimator. Only the cast on the second call goes away, so that ordering is preserved.

The wrapped Glide chain in WallcraftGridAdapter also loses its extra parentheses. That is purely syntactic, because the chain evaluates left to right either way. The removed ProgressBar import is only safe if nothing else in VideoPreparedListener refers to ProgressBar, and the compiler will confirm that.

For testing there is no new logic to pin down. The meaningful check is a clean build with the redundant-cast inspections quiet in the touched files. After that, a manual pass over the stream screen should confirm that the three-column grid, the spacing, the bottom inset padding and the cross-faded thumbnails still appear. The home, exclusive, double and video lists should still page on scroll and refresh on swipe.